The path segment classes in app.annotation still call a two-argument format(value, digits) helper imported from util. That helper lives outside the app package, while related code is being brought under app. These classes should format their coordinates through the app-level formatting utility. The printed SVG-like strings must stay as they are.

Today LineTo, MoveTo and the quadratic curve segment each build their toString from the free function format(x, 2) imported from util. Each prints a command letter, "L", "M" or "Q", followed by coordinates with two decimals. The import is the only tie these classes have to the old util package. The project is moving its helpers under app.util, so this reference has to follow. I'm assuming app.util provides format as an extension on Float that takes the digit count. Under that assumption x.format(2) is the natural call, and I switch every call site to that form rather than keeping a top-level wrapper alive.

The output has to be identical. That means the same letters, single spaces, two decimals, and for the curve the control point first, then the end point. The KDoc note that distinct segments can print alike still holds, because equals is untouched. I still need to check that app.util.format rounds the way the old helper did, including for negative values and values like 0.005, and I should look for other callers of util.format. A test should pin the exact strings for a MoveTo, a LineTo and a curve with non-integral coordinates.